The voice-message bean for the message_voiceinfo table can't represent a column that is missing or NULL. Its numeric fields (voiceId, voiceLen, status, lastModifyTime) always hold a value. So a row with no voice length or status reads back as 0, which can't be told apart from a real zero. The bean needs to let these values be absent, consistent with the other message entity beans.

Right now MessageVoiceBean keeps voiceId and lastModifyTime as primitive long, and voiceLen and status as primitive int. A new bean therefore starts with zeros. Whatever maps rows into it has no way to record that a value was never set. The video, image and recent-notice entities have the same issue, and I'm moving them all to the boxed types Long and Integer. That way null means "no value", and a partially filled object can be told apart from one holding real zeros. The alternative would be a sentinel such as -1. I'm rejecting it because the beans already mix in boxed fields, such as videoPicWidth, and a sentinel would need every caller to know the magic value.

The getters and setters have to change type along with the fields. Callers that unbox, for example comparing getStatus() with == against an int or doing arithmetic on getVoiceLen(), will now throw a NullPointerException when the value is null. Those call sites and any DAO mapping code still need a look. Tests should check that a fresh bean returns null from every numeric getter, and that set values round-trip, zero included.